The elimination pen's brush-size slider still handles touch through the unclearly named a_2 gesture detector and its c_2 listener. The slider should use the app's own GestureHelper, which SizeChooseView is also moving to, while keeping its drag behaviour, including how a cancelled drag finishes.

Right now TouchGestureHandler extends a_2.c_2 and overrides onCancel(PointF, MotionEvent), handling a cancel by calling onMajorFingerUp(e), so a cancelled drag ends the same way as lifting the finger. SizeChooseView builds an a_2 around this handler and forwards touches through a(event). Since SizeChooseView is switching to GestureHelper and calling onTouchEvent, the handler has to extend GestureHelper.GestureListener instead, and the import has to change with it.

The open question is onCancel. I expect GestureHelper already finishes a cancelled gesture through onMajorFingerUp on its own. I also don't expect its listener to declare a method with this two-argument signature, so @Override has to go or the code won't compile. I still want to keep the method, though. If anything calls it with a cancel point, it should end the drag the same way. I'll write a comment saying so, and check GestureHelper to confirm. A test should check that a slider drag ended by ACTION_CANCEL fires onMajorFingerUp exactly once and that SizeChangeHandler.onStop still runs.